Every registration screen that opens the QR scanner hardcodes the request code 3333 twice: once when it launches the scan and once when it checks the result. The scan request code should be defined once and shared, so the two sides cannot drift apart and drop scan results.

In this fragment, onViewClicked starts ScanActivity with the literal 3333. onActivityResult then accepts a result only when requestCode equals 3333, resultCode is RESULT_OK and data is non-null. It reads the "extra.data" string and passes it to setSerial. A comment already warns that the two numbers must match. The same literal appears in the other Bevel EU and US, switch and gateway QR fragments, so a typo in any of them would silently lose the scan.

I'll make ScanActivity the owner of the value by exposing SCAN_REQUEST_ID there, since it is the activity being launched, and reference it at both the launch and the check. A per-fragment constant would still duplicate it. The extra key "extra.data" stays a literal here, and the null handling stays as it is. ScanActivity still has to declare the constant, probably keeping 3333. The comment that names 3333 should probably be reworded. A test should confirm that a RESULT_OK intent with that request code reaches setSerial.